Signed-in users do not receive the app's topic-based Firebase pushes, because nothing subscribes the device to the default topics once a session starts. The home screen should ensure those subscriptions whenever a signed-in session begins, so that broadcast notifications reach users.

When HomeActivity starts a signed-in session, it already does its per-session setup. That setup asks DataCacheHelper for the payment configs and has GiftEffectLoader preload its resources. Nothing in it touches Firebase topics, so a device only hears about pushes sent directly to its token. Topic broadcasts never reach it. The right place for the subscription is that same once-a-session block, right after the gift preload. FirebaseMessageHandler.getInstance().subscribeDefaultTopics() keeps the topic list and the subscription calls in the Firebase layer, so HomeActivity does not have to hard-code topic names or call FirebaseMessaging itself.

Subscribing is probably idempotent, so repeated sessions should be harmless, but I still need to check what subscribeDefaultTopics does before Firebase has a token and when offline. The new PushJobsTest covers this: its FCM test runs first because Firebase keeps the first test's application and queues topics in its preferences. That test should check that starting signed-in queues the default topics.